When the system re-creates the zhuizong day fragments, for example after a configuration change or process restoration, they come back empty. The framework rebuilds them through the no-argument constructor, so each day's read list and highlight count are lost. Every day in the tracking detail view should keep its header and reader entries after re-creation, not just the last day.

The two day fragments, ZhuiZongFullInfoFragment and ZhuiZongSimpleInfoFragment, get their data only through constructor parameters. When the framework re-instantiates them, it uses the no-argument constructor. For the full-info fragment, that constructor leaves an empty readList and an unset higlightCount, and onCreate does nothing to recover them. The fix is to have the parameterised constructors put a copied ArrayList of the beans and the count into an arguments Bundle, and have onCreate read them back. For that to work, ZhuiZongReadBean must implement Serializable. The other route would be a static factory, but existing call sites already use these constructors, so I keep them.

The current test only checks the last child of zhuizong_bottom_container. That probably let the other days go unchecked. The test should loop over every child and assert that each zhui_zong_full_info_list holds 2 entries, the day's header and its reader.